The shared app utility class cannot yet do several things that the rest of the game center now needs. There is no common way to register this client with the game server and read back its client id. There is no plain HTTP GET/POST that reports the status code and body together. The app cannot check whether a reply is JSON, format a timestamp, or read the app's package and label. It also cannot read memory use, find the foreground app, free memory by ending other apps' background processes, or report internal, external and removable storage sizes. Callers need all of these in one place.

Today the utility class stops at device-id helpers such as getNormalDeviceId. It offers nothing for network calls, memory or storage. The screens and services that are about to use these features would each have to write their own HttpURLConnection code and their own StatFs code, so I am putting it all here once. The class probably already has TAG, getVersionCode and getDeviceId, because I reuse them rather than adding new ones.

For HTTP I write one private request method that takes a URL, an optional client id header, an optional form body and a timeout. The public getData, getJson, getPostJson and register methods are thin wrappers around it, and all except the timeout overload of getData and register use 20000 ms. A body turns the call into a form-encoded POST. The result is a two-element array of status and body, because callers want to branch on the status code. On a status of 400 or above I read the error stream, so the server's error text is still returned. Any IOException gives {"-1", null} and a warning in the log. The connection is always disconnected in the finally block. I chose plain HttpURLConnection over adding a library so this stays small and has no new dependencies.

register builds its form body from the package name, version code, API level, model name and device id, and URL-encodes the text fields. The model comes from a new Device.getDeviceName. I pass the device id through String.valueOf so a null id does not throw. The UnsupportedEncodingException from URLEncoder is an IOException, so the same catch covers it. The server's reply is expected to carry the client id, and parsing it is left to the caller.

For memory, getMemoryUsed is total minus available from ActivityManager.MemoryInfo. getCurTopPackageName returns null when the task list is empty or has no top activity. On newer Android versions getRunningTasks probably reports only the caller's own tasks, which is why I also add isVersionSmallerThan21 so callers can decide whether to trust it. releaseMemory skips processes whose importance is IMPORTANCE_VISIBLE or more important, never touches keepPackage or our own package, and compares available memory before and after. It clamps a negative difference to 0 and returns megabytes. Both methods need task and kill-background permissions, and the manifest still needs a look for those.

Storage goes through one helper that returns {total, available} and gives zeros for a null or missing directory. External storage counts only when its state is MEDIA_MOUNTED. The removable card is the second entry of getExternalFilesDirs, or nothing when there is only one. StatFs.getTotalBytes and getExternalFilesDirs need fairly recent API levels, so the project's minimum SDK needs checking. ensureJson accepts only an object or an array and returns false for null or unparsable text. formatTime uses Locale.US so the digits stay ASCII.

Tests should cover the following. ensureJson returns true for an object and an array, and false for a bare string, a number, null and broken text. formatTime returns the expected text for a fixed time. request returns the status plus the error body on a 404, and {"-1", null} when the host cannot be reached. The register body must come out correctly encoded for a model name with spaces. The storage getters must return 0 when the card is absent.